The recording-level callback misbehaves across repeated recordings. Leftover level values from a previous session still drain into the next one's meter, and the level queue is filled and drained from different threads without protection. After stop, the old file writer is still held. Each recording session should start clean, with levels consumed reliably across threads and no stale writer carried over once recording stops.

Today the level queue is a plain LinkedList. onRecord fills it with ten values per buffer, and onReady's timer tick drains it one value at a time. The timer runs on its own thread, and the recorder callback probably runs on another, so the two race on an unsynchronized list. onReady also never empties the queue. Values left over when a session ends are replayed at the start of the next one. The stop path closes mRandomAccessWriter in a try/catch but keeps the reference. onReady only reassigns the writer when mAudioPath is non-empty, and the file's own comment says the writer is otherwise "left as it was". So a closed writer can linger into a later session.

I'm switching the queue to ConcurrentLinkedQueue instead of wrapping every access in synchronized blocks. That is the smallest change: its poll and offer calls are already thread-safe, and the field type stays Queue, so callers don't need to change. I'll clear the queue at the start of onReady, next to the existing payloadSize reset, and null the writer after the close attempt. Any other uses of mRandomAccessWriter probably need a look for null checks. A test should run two sessions back to back and check that the second starts with an empty queue and a null writer when no path is set.